Mp3EditorActivity has small readability problems. The bundle parameter in onSaveInstanceState has an unclear name, "outcicle", and the filename is read from the intent extras through a needless temporary variable. I want this tidied so the code reads clearly. Behavior must not change.

Where the activity reads its intent extras, it copies the "filename" string into a local newFilename and then assigns that to filePath. The local is never used again, so I can assign extras.getString("filename") to filePath directly. Separately, onSaveInstanceState takes its Bundle under the unclear name "outcicle". I'll rename it to outState, the conventional Android name that readers expect. Both edits only touch names and a temporary, so the values stored and read are the same as before.

The rename is local to the method body, so nothing else in the project needs updating. The bundle keys "filename", "albumid" and "audioid" stay exactly as they are, and so does the order of the super call. The extras read "audioId" with a capital I while the saved state writes "audioid". That mismatch is worth a separate look, but I won't touch it here. No new test is needed. Existing behavior for opening the editor and rotating should be unchanged.